The register screen still routes its Register and Close buttons through its own per-screen click listener, while other screens are moving to the shared app-wide click dispatchers. The Register and Close buttons should go through those shared dispatchers too. Close must still leave the screen the way the login screen's close does, and Register must keep its current behaviour. This keeps button wiring consistent across screens.

Right now `btnRegister` and `btnClose` each get a `RegisterClickListener` built with the fragment and an integer tag: 13 for Register and 12 for Close. `termsError` uses tag 10 on the same listener. The comment above them asks for the tags to stay distinct. I am moving Register to `ClickRouter(this, 13)` and Close to `DispatchClickListener(this, 12)`, keeping the existing tag numbers. `termsError` stays on `RegisterClickListener`, so the distinct-tag rule still applies to the ones left there. The other screens being migrated follow the same pattern, so I am not adding new per-screen listener classes.

Close is the tricky one. The shared dispatcher's kind 12 probably works through a fragment hook, `hideKeyboard`, rather than calling navigation directly. To keep Close leaving the screen as the login screen's does, I override `hideKeyboard()` in `RegisterFragment` to call `navigator.exit()`, with a comment saying why. The risk is that any other caller of `hideKeyboard` on this fragment would now exit the screen. I still need to check whether the base class or anything else calls it. I also need to confirm that `ClickRouter`'s kind 13 does what `RegisterClickListener`'s 13 did for this fragment. Tests should check that tapping Close calls `navigator.exit()`, that Register still sends the same action to the store as before, and that the already-have-account, help and terms-error buttons behave as before.